Several fields and accessors in the scenario canvas have names that say nothing true about what they hold, and the resource loader calls them by those names. The image loaded from "/heads.png" is called a progress image, though the draw code uses it as a strip of heads shown next to options. The image from "/Zb.png" is called an alternate overlay. The pulsing colour of the selected choice box, and how much it changes each tick, are called arrow colours A and B. Readers of the loader and the canvas keep having to guess what these are. They should carry names that match their roles. Behaviour must not change.

In the loader's run sequence, the image from "/heads.png" goes through setProgressImage, and the one from "/Zb.png" goes through setOverlayImageAlt. In updateTrack, when getFrameSide is 1, the loader adds getArrowColorB to arrowColorA. When the value reaches pinkBoxColor or below, it clamps there and flips the sign of B. When it reaches whiteBoxColor or above, it clamps there and flips B again. So A is a colour that swings between the two box colours and B is its signed step. On the canvas, A is only read when the selected choice box is coloured, and the heads image is cut into square frames chosen by optionTypes. None of that is about arrows or progress. The arrow tilt fields that sit nearby really are about the arrow, which makes the false names more confusing.

I am renaming rather than adding comments, because the names appear in many places: the static accessors, the defaults used in startGame, the reset block, and the draw code. A comment at one of them would not help a reader at the others. The new names are headsImage, missImage, choiceColor and choiceColorStep. The defaults become defaultChoiceColor and defaultChoiceColorStep. missImage is a guess from how Zb.png is used elsewhere, so I should check its draw sites before committing to that name. The nearby overlayImage, which holds hud.png, keeps its name.

Because both files use these names, the canvas must change with the loader. That means the fields, the static getters, setters and add helpers, the public static defaults, startGame, and the reset that sets missImage to null. The defaults are public statics, so anything else in the project that reads defaultArrowColorA or defaultArrowColorB still needs a search. The values stay the same: 16777215 for the colour and 1285 for the step. The order of the loader's steps stays the same, as do the load percentages around each image (35, 40, 55, 65) and the repaint calls.

This is a pure rename, so the main check is that the project compiles with no reference left to the old names. After that, a run through the scenario should show the same behaviour as before. Loading should still show the same percentages. The selected choice box should still pulse between pink and white, reversing at each bound. The heads frames should still appear by optionTypes on both frame sides.